The topic comment screen is out of step with the topic publishing screen. It still runs on the older HTTP, handler and helper classes and the older AppConfig field names, while the publishing screen already uses the current framework. The two screens also keep separate copies of the same image, text-length and camera state. On top of that, when a user tries to add a fourth picture, the screen says up to six pictures are allowed, even though it only holds three. The comment screen should share the publishing screen's behaviour and framework, and the limit message should be correct.

Right now AddTopicPlActivity extends Activity and implements ResponseListener. It keeps its own imagePaths, imagePath, cameraPending, textLengthView, textLength and maxLength (300 - 2) fields, plus a DownloadHelper. It posts through CommentPoster, HttpManager and HttpRequest, and wires up its own ResultHandler, SendHandler, TextLengthWatcher, PickImageListener, CancelListener and PhotoWaitTask. It also reads AppConfig.appDir, gaodeLatitude/gaodeLongitude, draft_content, networkAvailable and draft_splRelId. AddTopicActivity already works with CookieHelper, HttpTask, HttpCallback, WatermarkThread and the AddTopic* helpers, so this comment screen is the one left behind. Maintaining two parallel sets of helpers for screens that do the same job is what I want to stop.

My plan is to move the shared state into an abstract base that both activities extend. That base holds imagePaths, imagePath, pendingCamera, textLengthView, textLength, maxLength of 298 (the same as 300 - 2), a BitmapUtils for saving photos, and myHandler built on AddTopicHandler. It also declares disableInputs, enableInputs, refreshImagePreviews, startUpload and onPublishFinished. With that in place, the comment screen can hand itself to AddTopicTextWatcher, AddTopicPickerListener, AddTopicDismissListener, AddTopicUploadTask and AddTopicCompressHandler, and its private copies can go. I could instead leave the screen's own helpers in place and only swap the HTTP calls, but that keeps the duplication that causes drift, like the wrong limit message.

To fit the base, I rename refreshImages, postComment and finishPosting to refreshImagePreviews, startUpload and onPublishFinished. WatermarkThread replaces CommentPoster and keeps the same constructor shape (context, flag, list, handler). The request becomes an HttpTask with call type 1. CookieHelper.fetchCookies replaces register, applyCookies replaces unregister, and setPostBody, addHeader and start replace setBody, setHeader and execute. The multipart boundary header stays exactly as it is, because the body delimiters depend on it. The result message (what = 1) now goes through myHandler. AddTopicHandler probably dispatches that message to onPublishFinished on the base, but I still need to check that.

The AppConfig renames need care, because the new names do not describe what they hold. The draft goes into pendingFilePath, the last comment id into lastError, the network check reads isAutoPlay, and location comes from latitude/longitude. I will note the meaning in the comments next to each use. The draft is still saved trimmed on both back and exit, and onCreate still assumes it is non-null. On success (resultCode 0) the draft is cleared, and the stored id is only replaced when the server returns a non-empty one. StorageUtil.hasSdCard becomes isSdCardMounted.

There are a few edge cases. postComment currently ignores its list argument and reads the imagePaths field. It should build the body from the list it is given, which is presumably what WatermarkThread passes through AddTopicCompressHandler; AddTopicActivity should get the same fix for the same reason. The three-slot cap (imagePaths.size() < 3) stays, even though the base is shared with a six-slot screen, and the toast must say three. pendingCamera must still be set before the camera-wait thread starts. Inputs still lock before the send thread starts, so a double tap cannot post twice.

AddTopicActivity has to drop the fields that now live in the base: imagePaths, imagePath, pendingCamera, textLengthView, textLength, maxLength, topicData and myHandler. The old classes need checking for any remaining callers before they are deleted. Tests should confirm that the fourth-image toast reads three, that the draft is saved trimmed and restored, that success clears the draft and keeps the previous id when the server returns none, that the upload body comes from the list passed in, and that the content-type boundary is unchanged.